The game scene code checks round state, player type and 8-ball camp state against bare numbers like 1, 2, 3 and 4 all over the place. Reading a line such as "state == 3" or "getPlayerType(...) == 1" means looking up what the number means elsewhere, and the same number stands for different things depending on the field. I'd like these comparisons and assignments to use the named values the rules already define, so the code reads clearly and can't drift from the rule definitions. Game behaviour, including PVP sync and the vs-AI results, must not change.

Right now the scene's tick loop, touch handling, pause logic, game-end display and PVP socket callbacks all compare `table.roundstate.state` against literals. From how the branches behave, 1 is the waiting-to-aim state (aim target calculation only runs then), 2 is balls rolling (the turn exchange is deferred while it holds), 3 is free-ball placement and 4 is round over (game end is shown, pause is refused). `rule.getPlayerType(...)` is compared to 0 for the human and 1 for the computer, and the 8-ball `campstate` uses 2 and 3 for the two colour assignments, with 1 as the fallback when the server sends anything else.

The problem is readability and coupling, not behaviour. The numbers overlap: a 3 can be free-ball state or a camp assignment, and a 1 can be the waiting state, the AI player type or the open camp. Anyone changing `PoolRule` would have no way to find these hard-coded copies. `PoolRule` probably already defines the named values (`STATE_WAITING`, `STATE_RUNNING`, `STATE_FREEBALL`, `STATE_END`, `PLAYER_TYPE_PLAYER`, `PLAYER_TYPE_AI`, and the `CAMP_STATE_*` values). I still need to confirm they exist and hold exactly 1–4, 0/1 and 1/2/3. If any differs, a plain rename would change behaviour.

I'll replace the literals in place rather than adding helpers like `isRunning()` on the round state. A helper layer would touch other files and add API for what is really a naming fix. Referring to the rule's constants keeps a single source of truth and keeps the change to this file. The camp checks coming from the server (`tcamp`, `_camp`, `camp`) get the same treatment. The wire values are the same integers, so the protocol is unaffected.

Some zeros and ones are not these concepts and must stay literal. `currentPlayer == 0`, `winner = 0`, `turn = isMyTurn ? 0 : 1`, `setCurrentPlayer(..., 1)`, the PVP message type codes and `getCurrentSceneId() == 3` are player indices or unrelated codes, so I leave them alone. The awkward case is `player_id` in the game-end code. It is a seat index, but in vs-AI mode seat 0 is the human and seat 1 the computer. Comparing it to the player-type constants reads as "did the human win". That only holds while the seat and type values line up, so I'll keep an eye on that. The nearby comment describing campstate 2 and 3 still matches the values, so it can stay.

Every touched expression must keep its exact comparison. Equality stays equality, inequality stays inequality, and the compound conditions keep the same operands. These include the `!= 4 && != 2` timer guard, the foul announcement guard and the pause guard. The assignments that force a state matter too. They are `STATE_END` when no balls remain, `STATE_RUNNING` on continue, `STATE_FREEBALL` on opponent timeout, and `STATE_WAITING` after receiving the opponent's aim. These must write the same numbers as before, or PVP sync would desync.

For testing, a small check that the `PoolRule` constants equal the old literals pins the whole refactor, since everything else is mechanical. Beyond that, I'll run a vs-AI game through a foul into free-ball placement and on to a win and a loss, checking the icons and win/lose titles. I'll also run a PVP match where the camp is assigned and the opponent times out, to confirm state transitions and ball trays behave as they did.